The e-learning screen binding still imports a project-local text adapter and an R class from an internal DI package. Sibling binding classes use standard data-binding adapters and the app's own resource class, and this one should match them so that text binding and resource lookup stay consistent across the screens.

ELearningBinding2 imports TextBindingAdapters from app.adapters and R from app.di. Its executeBindings sets countText from title, statusText from heading and footerText from subtitle through that helper, each guarded by its own dirty-flag mask. The related bindings I'm touching (the e-learning item and course bindings, the shift count binding, the document upload binding) are moving to androidx's TextViewBindingAdapter and com.dorderio.android.R. Leaving this class on the old imports would keep it tied to those app-local packages.

The cleanest fix is to swap the two imports and change the three setText calls to TextViewBindingAdapter.setText with the same arguments. The dirty-flag masks and the BindingAdapters.setGroupVisible call stay untouched. I still need to check that whatever this file reads from R, such as view ids, exists under the same names in com.dorderio.android.R. I also need to confirm that the androidx setText treats null text the same way the old helper did. A test should rebind the title, heading and subtitle separately and assert that only the matching TextView updates.